The loader classes that `ClientRepository.loadDataset` runs in parallel have unwieldy names like `ClientRepositoryLoadDatasetProfileClosure2x1`. They are hard to read and don't say what each one does. They should get short, descriptive names so the dataset-loading code is easier to follow and maintain.

Right now `loadDataset` starts five `async` blocks inside `coroutineScope`, one each for repayment, profile, transactions, notifications and app notifications. Each block is an internal class that implements `suspend (CoroutineScope) -> Dto` and holds the repository and token. The transactions loader also passes a nested `suspend () -> ApiEnvelope<ClientTransactionsDataDto>` class into `repository.optional`. Names like `...Closure2x1` and `...Closure2x1x1` are opaque: it's unclear what the numeric suffixes mean, and the `ClientRepositoryLoadDataset` prefix just repeats the package and context.

I'm renaming only, with no change in behaviour. The five loaders become `Dataset*Loader` and the nested call becomes `TransactionsCall`. I'm keeping them as separate internal classes rather than folding them into inline lambdas, because that keeps this step purely mechanical. Each class's file moves with its rename, and every reference needs updating: the five `async` calls here and the `optional` call in the transactions loader. Other call sites probably don't exist, but I'll search to confirm. The existing tests for `loadDataset` should keep passing unchanged, so no new test is needed beyond a clean compile.